The row type that every list page uses is called ListItem2. The name says nothing about what the class is, and the trailing "2" suggests a second, replacement version of some other list item, so newcomers go looking for a "ListItem" that does not exist. The favorites, relation list, departure overview and shortcut screens all build their rows from this type. I want it to have a clear, descriptive name that is used the same way across the codebase, with no change to how any of these screens look or behave.

FavoritesPage builds its whole list out of ListItem2 objects. That includes the "AW_MOMENT" placeholder set through setCurrentItem, the bold title row passed to setItem, the home, current position, current trip and home connection rows, the sync and history entries, separators, legend rows and the empty-list hints. It holds the finished rows in a ListItem2[] field called items, which filterItems narrows without reloading. It also casts raw Vector elements back to ListItem2 when it styles the first and last rows, and in insertSorted and comesAfter.

Nothing is broken at runtime. The problem is the name. The "2" suffix is unclear and tells a reader nothing, and the type is really the basic row of a page. So I am renaming it to PageItem, and every reference in this file moves with it: field types, constructor calls, local variables, casts, array creations, and the parameters of insertSorted and comesAfter.

I considered keeping ListItem2 as a thin subclass or wrapper so callers could move over slowly, but it does not fit here. Arrays in Java check every store against their element type at runtime. This file and RelationListPage, DepartureOverviewScreen and ShortcutCreator all create typed arrays, copy Vectors into them with copyInto, and hand them to showItems. A half-migrated mix of two types would risk ArrayStoreException in copyInto, or ClassCastException on the casts out of raw Vectors, whenever a row of one type ends up where the other is expected. Java has no type alias either. A single complete rename is the cleaner choice.

Several things outside this file have to follow. The class itself must be renamed. The base screen methods that take or return rows, namely getSelectedItem, showItems, setCurrentItem and setItem (probably on InputScreen or a shared parent), need their signatures updated. Subclasses probably need the new parent too. ShortcutCreator stores a TextInputField in a PageItem variable, so TextInputField presumably extends the row type, and any other subclass such as the type behind searchOption still needs a look. The explicit (PageItem[]) null casts in the run() branches probably exist to pick the right showItems overload, so that overload must take PageItem[] afterwards. I also still need to check that nothing refers to the old name as a string, for example through reflection, resource lookups or keep rules.

The behaviour has to stay exactly the same. The style strings stay as they are: TA_LIST_BUTTON, TA_LIST_TOP, TA_LIST_LAST, TA_SEPARATOR, FAV_LEGEND_TOP and "default". So do the "no select" tags, the header flags and the ordering logic in insertSorted and comesAfter. In the list building, a single row gets TA_LIST_BUTTON, and otherwise the first row gets TA_LIST_TOP and the last gets TA_LIST_LAST. Header rows count here, and that stays as it is. The edge case to watch is any Vector that ever receives an object of a different type, because the casts and copyInto would now fail against the new type. Every producer in this file creates the new type directly, so that should hold.

Beyond a clean compile with no remaining references to the old name, a test should check a few things. It should load the favorites list for listType 0, 1 and 2 and confirm that the same rows, styles and order appear. It should confirm that filterItems over this.items still narrows and shows the right subset. It should confirm that the empty-list hint appears only when stations_list is empty. It should confirm that the reload paths in run() still show the placeholder and clear the list. A similar smoke check on the relation list, departure overview and shortcut screens would confirm that getSelectedItem still returns the selected row.